The Medio check-availability screen no longer lines up with the rest of the booking flow. The view model now exposes its booking config and date-slot availability through accessor methods, the time-slot adapter keeps the chosen deal under a different name, and date-slot results are handled by a different observer. The Medio fragment still uses the old names. It also has nowhere to keep what the user picked on the party and time steps. The fragment should build and run against the current APIs, and keep those choices so Next can be enabled at the right moment.

Right now the fragment reads `viewModel.configLiveData` in `fetchData()`. In the view setup it observes `viewModel.dateSlotsLiveData` with a `DateSlotsObserver`. When a booked slot replaces an entry in `selectedPartySlot.getDealSlots()`, it writes `selectedDealId` into the adapter's `dealKey`. The shared view model and adapter have moved on: config comes from `getBookingConfig()`, date slots from `getDateSlotsAvailability()`, and the adapter field is now `selectedDealKey`. The Dimmi fragment has its own observers for the TIME and TIMESLOTS calls. So I want the Medio fragment on the same surface instead of on fields that no longer match.

The fix is to rename, not to restructure. I keep each observer registered with `getViewLifecycleOwner()`, so a recreated view does not stack duplicate observers, and I keep `requestAvailability(CheckAvailabilityCallType.DATESLOTS)` running right after it. I swap `DateSlotsObserver` for `CheckAvailabilityObserver` and update the comment that names it. I still need to confirm that `CheckAvailabilityObserver` accepts this fragment in its constructor and handles DATESLOTS results the way the old one did. I could add a compatibility getter on the adapter instead, but that would leave two names for one piece of state, so I rename the write.

The fragment also needs state that observers probably read. I'll add the chosen party size, kept as a String so it can be compared with the sizes on the slots. I'll add a flag saying whether the party step found that size; the time step needs it before Next can be enabled. And I'll add the time of the chosen slot. These fields start as null or false. Anything reading them has to cope with a user who has not picked a party size or time yet. A test should check that the date-slot observer is attached once per view. It should also check that after a booked-slot update, the adapter's `selectedDealKey` and `selectedPosition` match the chosen deal and index.